The game-state class that drives word submission, bonuses and level resets no longer matches the classes around it. The board's special overlays, the screen's HUD, tutorial and challenge members, the cell data type, the pools, the coin wallet, the localization lookup and the level's own index field have all been renamed. The level screen and the letter wheel also call this class by names it does not have. It should compile against the current names and answer those calls, while behaving as it does now. The one exception is the wrong-letter shake, which should no longer queue its moves twice.

Right now GameState still uses the old vocabulary. It reads the board's overlays as overlayBottom, overlayLeft and overlayRight, and BoardGroup now declares these as bomb, goldPack and monster. The right-hand one is a MonsterActor, not a TargetOverlay. The coin panel comes from screen.topBar.coinPanel. The tutorial overlay is screen.launcher, typed as Overlay. Coins are read through Coins, messages through Strings, pooled clue panels through PanelPools. Cell data is GridCell, and the level's counter is level.index. LevelScreen has moved to app.game and now imports this class from game.puzzle2, so all of these references have to follow.

Most of this is mechanical renaming, and I want the behaviour to stay exactly as it is. The bomb countdown still decrements only while the level is not done and the banner is not paused. At stage 0 it still disables input and runs handleBackAction after 0.5 s. The gold pack counter still never goes below 1. The monster hit flag still decides whether placeMonsterHint runs. finishBonusTile still reads the balance before adding 3, so the count animates from the old total; only the holder changes to Wallet and screen.hud.coins. commitLevelStart keeps incrementing and saving the counter, now named level.level. It still publishes the word list, now to DictionaryScreen.words. The timed pulse and scale actions become gdx DelayAction and ScaleToAction, which must match what BoardCell's createPulse, createScaleAction and createMoveAction now return. getOverlay needs an explicit cast to the scene2d actor type.

Some screen members have non-obvious new names. The challenge flag is now busy, the saved challenge state is hintIndex, and the score counter is shake. I use them as the screen declares them, but I should check that each one really is the same value the old name referred to. That matters most for saveChallengeState, which persists whatever it is given.

There is one real fix. The shake for a wrong letter builds a SequenceAction from forward, back, again and settle in its constructor, and then adds the same four actions again with addAction. That probably queues each move twice and doubles the shake. I want an empty SequenceAction filled only by the addAction calls, matching the bonus pulse sequence further down.

The level screen and WordWheel call this class as start, setCombo, setFoundWords, revealCells, setWheel, setHeader, restart, loadLevel, onBombExploded, onWordChanged and onWordSubmitted, and the screen reads the level as progress. I could rename the existing methods instead, but their current names are used inside the class and probably by other callers. Thin delegating methods are less disruptive. So I add one delegate per name, each forwarding to setScreen, setHintIndex, loadFoundWords, applyTileBonuses, setHintSource, setHud, applySoundSettings, restartGame, applyExtraWordCount, updateWordPreview or submitTypedWord. I also add a public progress field that resetLevel assigns together with level. If anything else assigns level, it must update progress too, or the two will drift; I need to look for that. revealCells receives an n2.a_2 and copies it into an ItemList before calling applyTileBonuses. I have to confirm that ItemList.addAll accepts that type.

A test should check several things. The wrong-letter shake sequence holds exactly four actions. Finishing a bonus tile raises the Wallet balance by 3 and animates from the old value. After resetLevel, progress and level are the same object. Each delegate reaches its target; for example, onBombExploded should apply the extra word count, and restart should pass both flags through in order. The countdown path should still disable input at stage 0.